Deleting a folder from the vault index can also remove files and subfolder entries that lie outside it. This happens when the folder path contains characters that SQL LIKE treats as wildcards, such as underscore or percent. Deleting a folder should remove only that folder and what is truly inside it, so unrelated vault contents are not lost.

Today the method collects files where the space matches and either dir equals the full path or dir matches the pattern full + "/%" with LIKE. It then deletes those files and runs a similar LIKE test on the dirs table. LIKE reads `_` and `%` in the path itself as wildcards, so a folder named "a_b" would also match a sibling "axb/...". LIKE may also ignore case for ASCII letters, depending on the SQLite setup. Either way, more entries get deleted than intended.

I will swap the pattern for an exact prefix test: substr(dir,1,length(?)) = ?, with full + "/" bound to both placeholders. This compares bytes literally and needs no escaping. Adding ESCAPE and escaping the path in Java would also work, but it is easier to get wrong. Keeping the trailing slash means a sibling "ab2" is not taken when deleting "ab". A test should create sibling folders whose names differ only at a wildcard character, or only in letter case, and check that they survive.